The locker theme editor has no coverage for the case where the device has no network. We need assurance that when an "倒计时" countdown theme (for example the 2027 gaokao one) is opened while offline, the user is told "联网失败,正在使用离线资源", the editor still works with its built-in backgrounds, and the activate button stays visible and leads to the locker screen. Without this, regressions in the offline path could leave users unable to apply a theme.

The existing tests in EditLocker2ActivityTest drive EditLocker2Activity through Robolectric with a shared StubServer. They cover flows where a response is available, then check what the locker shows, such as the "每天进步一点" content. Nothing exercises the state where ConnectivityManager reports no active network. That is the case where the editor is supposed to fall back to offline resources and warn the user. I'm adding an end-to-end test for that path rather than unit-testing a helper, because the user-visible guarantees are the toast, the button and the navigation.

The setup mirrors the other tests. I mark "finishSetting" true and set "NotifyDate" to today so setup prompts don't interfere. Then I clear the active network info through the ConnectivityManager shadow. I build the activity with a HomeThemeItem for theme "102" ("specialOld", "2027年高考", "2027-06-07") and pass themeID "102". Whether the activity checks connectivity through getActiveNetworkInfo specifically still needs a look. If it uses a different API, nulling the network info may not trigger the offline branch.

The test should pin down three things. First, the latest toast text is exactly "联网失败,正在使用离线资源", read through ShadowToast, so the new import is needed. Second, tv_active_button is shown. Third, clicking it starts Locker2Activity, checked via the existing nextStarted helper. That last check proves the theme actually applies with the built-in backgrounds instead of stalling on a failed download.